UpcomingFragment is hard to read and maintain because it uses opaque names: the ApiClient field is called `listener`, the root view is taken from `binding.f`, and the page indicator is driven through `b(...)` and `a(...)`. The fragment's behaviour should stay the same, but it should be expressed through meaningful, standard names so others can follow it.

Right now UpcomingFragment stores its ApiClient in a field named `listener`, even though nothing about it acts as a listener. onCreateView returns `binding.f` as the root view. In the list setup, after the snap helper is attached, it calls `binding.indicator.b(recyclerView, snapHelper)` and then `binding.indicator.a(upcomingAdapter.getItemCount(), 0)`. The behaviour is fine, but these names hide intent. I'll rename the field to `apiClient`, use `binding.getRoot()`, and call the indicator's `attachToRecyclerView` and `createIndicators`. That matches how UpcomingAdapter, SearchFragment and the other adapters are being updated at the same time.

The order matters and stays the same: the snap helper is attached before it is passed to the indicator, indicators are created with the count of 0 from the empty adapter, and then the adapter data observer is registered. Every place that reads or writes `listener` on this fragment, probably including the injector, needs to move to `apiClient`. I still need to check that the indicator class exposes methods under these names. A test should confirm that the view returned is the binding root and that the indicator's count follows adapter updates.